The share dialogs and a few image views are cluttered with casts the compiler does not need. Examples are casting userEntity to UserEntity when reading its name or avatar, casting Picasso's synchronous get().first to Bitmap, and casting a query result to its own type. Clean these up so the code reads plainly and lint stops flagging redundant casts, without changing behaviour.

In ShareInfoDialog the share text swaps the name placeholder in shareInfo.pm for ((UserEntity) userEntity).name plus a space. The same cast appears when the avatar URL is passed to ShareAvatarCallback and to DownloadManager3.download. Since userEntity can be written as userEntity.name without a cast, it is probably already declared as UserEntity, which makes the casts pure noise. Swapping in the field access directly keeps the text, the avatar URL and the download path the same. The same pattern appears in ShareDialog, along with a redundant cast on the result of NewBaseProcessor.queryFromCloud. FrameWaterfallLoadingImage and UploadingImageView cast Picasso's get().first to Bitmap, and ActPhotoGallery casts an expression that is already a float, imageWidth * 1.0f. I drop each of those casts too.

I considered introducing a local variable for the cast user, but that just moves the noise. Removing the casts is the minimal fix. The one risk is a declared type that is wider than it looks, so I rely on compilation to confirm that every removed cast was truly redundant. No runtime behaviour changes, so a test only needs to confirm that the share text and avatar download URL are unchanged.